The view binding classes for several screens, including the lease order upload-material screen, look up their views through `R.ViewIds.*` constants. The project cannot build while these references are there, so none of these screens can be bound or shown. Every id reference in these bindings should point at the project's real view-id resources, so the code compiles and each screen binds its views as before. The lookup order, the null checks and the error reporting for a missing view must stay exactly as they are.

The `bind` method in `LeaseOrderUploadMaterialBinding` works through a labelled `missingId` block. Before each `findViewById` call it assigns `id`, and it breaks out of the block as soon as a lookup returns null. After a break, `id` names the first view that could not be found. The close images come first, then `top_title`, then the text views, and `tv_upload_material_tip` is the last required lookup. Once `top_title` passes its null check, it is wrapped with `AppBarToolbarBinding.bind` before any of the text views are checked.

The problem is the constant holder. Every id is read as `R.ViewIds.something`. It is unclear where that name is meant to come from. Android view ids are normally generated under `R.id`, and that is probably where these constants actually live. The nested `ViewIds` class most likely does not resolve, so the build fails. The same pattern appears in `ActivityRepairUploadBinding`, `SettleTransactBinding` and `ChangeInventoryStatusBinding`, and probably in further binding classes, so a fix in one file is not enough.

I can think of other ways to make it compile, but neither is good. I could add some alias holder named `ViewIds`, but `R` is generated at build time, so I have no proper place to put one, and it would hide the real resources behind a second name. I could write the numeric id values directly, but those are assigned by the build and can change. The direct fix is to read each constant from `R.id` with the same suffix. The variable names, types and control flow all stay the same.

Because only the qualifier changes, the ordering guarantees stay in place. The first missing view in the fixed order is still the one reported, so a layout that lacks both a close image and a text view still reports the image. The null check on `top_title` still comes before `AppBarToolbarBinding.bind`, so `bind` is never passed null. Several layouts share names such as `tv_submit` and `app_bar_layout`. That is fine, because `R.id` constants are app-wide and each binding only searches inside its own root view. I also need to check that each resource name under `R.id` matches the old suffix exactly. `layout_1`, `text_label1` and `tv_upload_material_tip` are examples where a typo would produce a compile error or a wrong lookup.

Beyond the files I am editing, I need to search the whole project for any remaining `R.ViewIds` references, including the binding classes not touched here. I also need to confirm that the code after the block, which probably turns `id` into a resource name for the exception message, still reads `id` the same way. In `ChangeInventoryStatusBinding` the app bar check nests the later lookups inside an `if`. That structure should stay as it is, with only the constants renamed.

For tests, the first thing to pin down is that the module compiles. Then, inflating each affected layout and calling `bind` should return a binding whose fields are all non-null, including the nested `AppBarToolbarBinding`. I also want a test with a layout that lacks one required view. It should fail with an error that names that view's resource. A layout missing both a close image and a text view should report the close image, which confirms the lookup order held.